The location detail screen has several rough edges. When no location fix exists yet, tapping the button for directions in Google Maps or in the journey planner crashes instead of telling the user. A missing sound file fails silently, and the play button never becomes usable again. If the screen stops while a sound is still loading, the loading dialog can be left behind. Sharing a track whose GPX file could not be written still goes ahead. Each of these cases should give clear feedback or clean up, as the navigator already does.

Right now startInMapsDirections and startInPlannerDirections both take their start point from getAnyLocation() on the app's location manager. They read its latitude and longitude straight away while building the URL. Before any fix exists that call probably returns null, which means a NullPointerException the moment the user asks for directions. The navigator already covers this case with the main_map_view_no_gps_position_toast string. I'll reuse that string so the message reads the same everywhere. Each method gets a null check that shows the short toast and returns before any URL is built or any intent is started. The campaign list has the same two methods and gets the same guard. That list also needs to clear the distance text on a reused row, so an address without a position doesn't show the previous row's distance.

The sound path today only writes a log line when the file is missing, and nothing else happens. I'll add a long toast with play_sound_error and then call mediaCleanup(). Without that call, the player and controller set up for this attempt stay in place, and that probably keeps the button from working again.

mediaCleanup() is also the right place for the loading dialog. prepareDialog is created non-cancelable after prepareAsync(), and it is dismissed only in onPrepared or onError. If the screen stops before either of those runs, the dialog is left over. Dismissing it in mediaCleanup when it isn't null, and then nulling the field, covers that case. It also covers every other path through cleanup, because a second call finds the field already null. I'll update the comment beside the dialog so it lists mediaCleanup as the third place that dismisses it.

For the track share, the GPX is written to track.gpx in the app data dir, and the file is shared afterwards whatever happened. A FileNotFoundException or IOException is caught, printed, and then ignored, so a stale or half-written file can get shared. I'll have both catch blocks return. The writer is declared outside the try, so a finally block can close it when a write fails partway. On the success path close() then runs twice, which is harmless, and any IOException it throws there is ignored.

Separately, onSaveInstanceState never calls super, so the framework's own view state is not saved. Adding that call at the top fixes it and does not touch the keys this class writes.

In tests, the detail view for an event with no fix should show the no-position toast and start no activity when the take-me button is clicked; after a location is set, directions should proceed. For the campaign list, a tap with no fix should give the same toast and start no activity. A row reused for an address at 0,0 should show empty distance text. Twitter errors in ShareTools now also get a toast. The missing-sound toast and the skipped share after a write failure are harder to drive in Robolectric, but they would be worth a check if the file paths can be arranged.